The stage tests are hard to read and keep in step. Every helper call carries a `Stage.` prefix. Each class repeats its own server start-up and permission grants, and small private helpers are copied between classes. `ArticleContentTest` is a good example: the flow is buried under boilerplate, and it checks the stored comment and share counts but never the stored like count.

I want the test classes rewritten so each one reads as a short script of what a user does. Each class should carry a one-line description. The behaviour they cover should stay the same, with the post's stored like count added to the checks.

Today `ArticleContentTest` starts the backend in a `@Before` method and calls `Stage.member()`, `Stage.signIn()`, `Stage.started(home)` and `Stage.tap(view)` with the class name every time. It also keeps a private `findPager` that digs the `ViewPager` out of the preview dialog's decor view. The sibling test classes follow the same pattern. `PublishTest` has its own `lastPost` and `newestListed` helpers and a `@Before` that grants storage and audio permissions. The result is that the interesting assertions are hard to spot.

My plan is to lean on the shared `Stage` helper class rather than on per-test helpers. I'll import it statically so calls read as `member(false)`, `home()`, `row(rows, 1)` and `tap(detail, R.id.cont_good_ly)`. For that to work, `Stage` has to offer a few things:
- a `member(boolean)` that either just creates a member or also signs it in, replacing the separate `signIn()`
- `id(json)` and `str(json, key)` for reading fields
- `last(member)` for the newest post
- `next(activity)` for the intent the activity launched; `started(activity)` becomes the started class name, which is how `StageTabTest` compares it
- a `tap(activity, id)` overload
- a `grant()` for the permissions

With those in `Stage`, the `@Before` blocks can go, presumably because the helpers reach the server themselves. I still need to confirm that the first `Backend.server()` call happens before anything touches the server in each test. In `ArticleContentTest` the first call is `member(false)`, so that helper must bring the server up.

I'll collapse the imports to wildcards. Static imports of both `Stage.*` and `Assert.*` could clash if `Stage` ever declares a name like `assertEquals`. It doesn't today, but I'll keep helper names distinct from JUnit's. The test methods gain `throws Exception` so that helpers can throw checked exceptions without wrapping.

I'll drop `findPager` and read the pager straight from the dialog: the dialog's `findViewById(android.R.id.content)`, cast to `ViewGroup`, then its first child. I'll keep the dialog in a local so it is dismissed once rather than re-fetched through `ShadowDialog.getLatestDialog()`.

I'll regroup the assertions on the stored post. Comment, like and share counts are all checked together after the share completes, instead of checking the comment right after commenting. The new like check (`str(post, "zan")`) closes a gap, since the like was previously only checked on screen as "点赞 1". The ordering matters for the share: its stored value is "1" only once the share callback has settled. The list row on the stage tab must then show `article_zans`, `article_news` and `article_shares` as "1".

The recording test keeps its shape. It opens the detail with a "record" source bundle and checks "01:00". It plays, seeks and waits for "00:31", pauses, and resumes. After a like, it checks that one more tap pauses the same player. Only the helper spelling changes, plus `grant()` in place of the inline permission grant. `controller.pause().stop().destroy()` stays at the end so the player is released.

Once this is done, the test should still pin down these behaviours:
- the image preview opens on the tapped page of two
- the comment dialog closes after submit and the comment appears as row 1
- the like toast reads "点赞成功"
- the list of likers has exactly one entry